The fling helper's signature no longer matches what the coroutine lambda it builds expects. It takes the wrong types for the gesture handler, the fling behaviour and the pressable node, and it passes a raw lambda object to coroutineScope. Callers cannot compile against it. It should accept the real types and hand coroutineScope a properly typed block.

Today fling takes a PlatformContext, a SharedEventChannel? and a TextFieldState. It forwards them straight into RunWithTimeoutLambda. That constructor, though, wants a PressGestureHandler, a PressableNode and, after the sibling rename, an InteractionState emitter. So the parameter types have to follow the constructor. Otherwise nothing lines up. The order stays as it is now: context, lazyListState, velocity, then the non-null behaviour.

The second problem is coroutineScope. It needs a suspend CoroutineScope.() -> Any? block. RunWithTimeoutLambda implements Function2<CoroutineScope, Continuation, …> rather than the Kotlin suspend function type, so the compiler probably won't accept it as is. I could make the class extend the suspend function type directly, the way ScrollBlock does. That would mean reshaping its label-based state machine, though. Instead I'll cast it and suppress UNCHECKED_CAST, which is the same approach WaybillRepository2 takes with FetchUnloadingBlock. The null-behaviour path is still a no-op. A test should check that a null flingBehavior returns without doing anything, and that a non-null one suspends until the lambda's children finish.